The wine section's two chip rows get their fixed item lists from a local helper in `collections.AutoIcons`. The first row lists the container keys and the second the drinking-status pairs. Similar helper classes elsewhere in the app duplicate plain Kotlin standard-library behaviour under unclear names. I want this screen to use the standard library directly so the dependency on the ad-hoc helper goes away. The lists, their order and the labels must stay exactly as they are.

Today `WineSectionContent3` builds two fixed lists through `AutoIcons.asList`. The first is the ten container keys, "glassBottle" through "cup", each wrapped in a remembered composable lambda. The second is the three status pairs "now", "earlier" and "planned" with their Chinese labels, drawn as chips inside a replaceable group. Judging by its use, `AutoIcons.asList` does what the standard `ArraysKt.asList` does: it wraps the array as a list view. Its name gives no hint of that, and another file imports a class of the same simple name from a different package (`lists.AutoIcons`), which adds to the confusion.

I'll call `kotlin.collections.ArraysKt.asList` directly at both sites and drop the `collections.AutoIcons` import. I could keep the wrapper and rename it, but sibling files such as `CardRenderer`, `WidgetStorage` and `MainViewModel` are moving to the standard library (`ArraysKt`, `CollectionsKt`, `StringsKt`, `Charsets`). Calling it here as well keeps the code consistent and lets the helper classes be deleted once nothing else uses them. I still need to search the rest of the project for remaining `AutoIcons` references before removing the class.

Order matters here. The comment says each item's remembered slot depends on the fixed position of the container keys, so the array contents and their sequence must stay exactly the same. `ArraysKt.asList` keeps the array order, so iteration does not change. A test should check that the container row still yields the ten keys in the same order and that the status row still shows "现在喝", "已经喝过" and "还没开始" with their keys. Selecting a chip should still update `selectedState` as before.